The rocket launcher ignores its ammo-free enchantment, which is probably Infinity. A launcher with that enchantment and no ammo in the inventory refuses to start firing. When it does fire, it still uses up ammo as if it had no enchantment. Only creative-style players fire for free. A separate bug: when the launcher breaks from durability loss while held in the off hand, the break is reported for the wrong hand. The enchantment should let the launcher fire without ammo and without spending any, and breakage should report the hand that actually holds the launcher.

In the firing path, `flag1` is read straight from `plr.m_150110_().f_35937_`. Ammo is spent only when both `flag1` and a later read of `f_35937_` are false, so the enchantment `f_44952_` never stops ammo from being used. The local `flag` already combines `f_35937_` or `f_44952_` and is captured before spawning. So I will set `flag1` from `flag` rather than add a second enchantment check. The later read of `f_35937_` stays as it is. In `use`, the early return fires whenever the player lacks `f_35937_` and `m_6298_` finds no ammo. I add the condition that `f_44952_` is at most zero on the held stack, so an enchanted launcher with an empty inventory goes on to the cooldown branch instead of failing.

The durability callback in `m_41622_` currently passes `plr.m_7655_()`. By the time the shot is released that value may no longer reflect the hand holding the launcher, probably because use has already ended. I compare `plr.m_21120_(OFF_HAND)` to `stack` by reference. If they match I pass `OFF_HAND`, and otherwise `MAIN_HAND`. This does not depend on the player's use state at release time.

One edge case: with no real ammo, `itemstack` falls back to the fast TNT stack, and that fallback stays unchanged. With `flag1` true, the shrink of that fallback is skipped. Tests should cover four cases. First, an enchanted launcher with an empty inventory can begin use. Second, firing it leaves the ammo count unchanged. Third, an unenchanted survival launcher still refuses to fire with no ammo and still spends ammo. Fourth, a launcher breaking in the off hand triggers the off-hand break event.